The account management fragment for Alimama accounts is written against short, unclear method names such as d(Bundle), q(), d(), c(), a(Intent), a(int) and e(). These stand where the standard Fragment, RecyclerView, adapter and pull-to-refresh calls belong. The screen is hard to read, and it probably does not hook into the real fragment lifecycle. It should use the ordinary framework API, so that injection, broadcast receiver registration, list setup, navigation, toasts and refresh completion all happen on a normal lifecycle, as in the other fragments being brought in line.

Right now this fragment overrides d(Bundle) and q() and uses single letters for almost every framework call. The same letter means different things depending on the receiver. On the fragment, d() hands back the host activity and c() hands back a context. On the pull-to-refresh layout, c() ends the refresh. a(Intent) starts an activity and a(int) reads a string resource. On the adapter, e() redraws the list. On the layout manager, b(int) sets orientation, and on the RecyclerView, a(...) adds a decoration. I can only tell what each one means from how it is used, and a reader cannot know that stopRefresh's c() and the fragment's c() have nothing to do with each other.

The real problem is the two overrides. The create step runs getComponent2(ActivityComponent.class).inject(this) and registers actionReceiver for "action_select_account" and "action_select_pid". The teardown step unregisters that receiver and calls alimamaPresenter.detach(). If these methods are not the framework's onCreate and onDestroyView, the injection and registration probably never run. The presenter stays null, and the selection broadcasts never reach the screen. So I am not only renaming for readability. Each override has to land on the callback the framework actually calls.

I map every call by its meaning. d(Bundle) becomes onCreate and q() becomes onDestroyView. d() becomes getActivity() and c() on the fragment becomes getContext(). a(Intent) becomes startActivity and a(int) becomes getString. The adapter's e() becomes notifyDataSetChanged, b on the layout manager becomes setOrientation, and a on the RecyclerView becomes addItemDecoration. The refresh layout's c() in stopRefresh becomes refreshComplete. I keep the choice between getActivity() and getContext() exactly where d() and c() stood, so the adapter, the divider decoration and the header inflation get the same kind of object as before.

I could instead keep the short names and put named wrappers into a base class. I don't want that. The overrides have to match the real callbacks anyway, and a wrapper layer would hide what each call means behind one more indirection. The sibling fragments, MarketedCopyFragment, SearchPidAccountFragment and TemplateListFragment, are moving to the same standard names: onCreate, onResume, onDestroyView, setUserVisibleHint, checkCanDoRefresh, onRefreshBegin. Staying consistent with them is better. BaseReloadFragment and any parent classes still need a look, to confirm they declare the standard callbacks and that the super calls resolve.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, just as d() presumably could, and the click handlers do not guard against that. The pid branch still compares the account text against R.string.employee_select. It shows the emoloyee_no_select_account toast when the account is unselected or memberId is empty. The receiver is still registered in the create callback and unregistered in the view-destroy callback. That pairing should get its own look if the view can be rebuilt without the fragment being created again. The two account-switch paths still start SwitchAlimamaAccountActivity, with need_broadcat set to false from the toolbar and true from onItemMarked.

A test should check the following. After the fragment is created, the presenter is injected and a broadcast with "action_select_account" or "action_select_pid" reaches actionReceiver. After the view is destroyed, the receiver is gone and detach has run. Clicking the toolbar icon starts SwitchAlimamaAccountActivity with need_broadcat false, and marking an item starts it with true. Refreshing ends with the refresh layout back in its idle state. Removing an account redraws the list without the removed entry.